After a user picks a document or a certificate file, the screen should refresh the list that shows it. The refresh calls still use list names that the binding for this page probably no longer exposes, so the picked file may never appear.

When a file comes back, the document branch sets documentName, hasDocument, documentFile and isDocumentUploaded on ppf.viewModel. It then calls notifyDataSetChanged on ppf.binding.documentList, but only if that list has an adapter. The type 3 branch does the same for the certificate fields and ppf.binding.certificateList. The binding field names come from the layout view ids. On this page those ids are probably listViewsNational for the document list and rl for the certificate list, so the old names point at nothing. Other bindings in this round also get their fields renamed, such as documentList and alternateDocumentList in ListBinding5. I will point the calls at the names the binding really has, rather than renaming ids back in the layout, which could break other code that already uses the new names.

I will keep the null-adapter checks, because the lists may not be set up yet when the file returns. The type 5 branch does not refresh any list, so I leave it alone. Other places that refresh ppf's lists still need a look for the old names. A test should pin down two things: picking a type 3 file sets hasCertificate and notifies rl's adapter, and picking a document notifies listViewsNational's adapter.